The heart-rate chart for a relative's day view shows x-axis time labels with a stray leading space (" HH:mm"), and the labels come out oversized because a raw pixel size overrides the intended scaled text size. The labels should read "HH:mm" cleanly, at the properly scaled size, so the axis looks right and readable across screen densities.

Each data row's label is cut from getDateTimeStr() with substring(10, 16). For a "yyyy-MM-dd HH:mm:ss" string, index 10 is the space between date and time, so every label carries that leading separator. Starting at 11 gives exactly "HH:mm". The end index stays at 16, so a string shorter than 16 characters still throws, just as it does now. I keep that behaviour and update the nearby comment to say characters 11 to 15, with no separator. I'd rather not trim() the result, because fixing the index states the intent directly.

When the chart bean is built, the comment there says an sp-based label size is set earlier and a later setLabelTextSize(30) overrides it with a raw value. I drop the raw call so the sp-based size takes effect. A test should check that a sample "2023-01-02 08:15:00" yields "08:15", and that the bean's label size matches the sp-derived value.